The restart lambda that re-invokes `SlotLayout.render` stores its captured arguments in fields with misleading names. The modifier sits in a field called `content`, the real content lambda sits in `tint`, colors sit in `startTime` and `endTime`, the window insets sit in `timing`, and the changed and default masks sit in `count` and `index`. Anyone reading or debugging recomposition has to work out the parameter order by hand to know what each field holds. The fields and constructor parameters should be named after the `render` parameters they carry. Runtime behavior must not change.

Today `ContentWrapper` captures twelve values in its constructor and, in `invoke`, passes them back to `SlotLayout.render` with the composer inserted before the last two. Nothing here is broken. The positional mapping is consistent, so the call is correct. The names, though, have nothing to do with the values. `content` is a `UiModifier`. `startColor`, `endColor`, `midColor` and `outlineColor` are the top bar, bottom bar, snackbar host and floating action button lambdas. `flags` is the FAB position, narrowed to a byte. `startTime` and `endTime` are the container and content colors. `timing` is the `WindowInsets`, and `tint` is the real content lambda. `count` is the changed mask that gets OR'd with 1 before `updateChangedFlags`, and `index` is the defaults mask, narrowed to a short. The locals `start` and `end` make this worse by suggesting time arithmetic that never happens.

I'll rename every field and constructor parameter after the `render` parameter it feeds: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, contentWindowInsets, content, changed and defaults. I'll also drop the two locals and pass the fields straight through. I'm keeping the constructor's parameter order exactly as it is, so any existing `new ContentWrapper(...)` call site still binds the same values. The field types, the `(byte)` and `(short)` narrowing casts, and the `changed | 1` forcing of bit 0 also stay as they are, along with the comment explaining that the incoming changed value is ignored. I'm deliberately not reordering the fields to match `render`'s signature or merging the two `long` colors into anything else. That would go past a rename and risks silently swapping same-typed arguments.

The fields are public, so the risky part is `content`. Its type changes from `UiModifier` to `ComposableLambda`, and its meaning changes as well. Any other code that reads `wrapper.content`, or any of the old names, needs a look. A type mismatch would at least fail to compile, but another same-typed read would not. I expect nothing reads these fields outside this class, but I'll search the project before relying on that. The only construction sites should be the restart-scope registration in `render`'s caller, and those are positional.

A test should confirm that invoking the wrapper calls `render` with each captured value in the correct slot. It should use distinct lambdas for each of the five lambda slots and distinct values for the two colors, so a swap would show. It should also pin down that the changed argument reaching `render` always has bit 0 set regardless of the `obj2` passed in, and that the FAB position and defaults survive the narrowing casts for the values the caller actually uses.